Some calls in the alternative-detail and password-field composables use opaque single-letter member names. BoxScopeInstance.a is used for alignment, and VisualTransformationCompanion.u is used for the no-transformation case. Readers cannot tell what these calls do without chasing the definitions. These members should carry descriptive names that match their meaning, in this file and in the related files, and behaviour should stay exactly the same.

In the "not found" branch, the detail composable centres its text with BoxScopeInstance.a(modifier, AlignmentThemeHolder.Center). That call is clearly the box-scope align operation. The password field picks VisualTransformationCompanion.u when passwordVisibleState is true and builds a new PasswordVisualTransformation otherwise, so u is the identity transformation. The comment above that line even names u, which shows how much the letter forces readers to explain it. I will rename these to align and None.

This is a rename only, so every call site has to change together or the build breaks. The related work does the same to BoxScopeInstance.b, which becomes matchParentSize; to PlatformCompositionLocals.s, which becomes LocalUriHandler; and to the CollectionUtils, MapUtils and TaskQueue helpers. I still need to check that no other callers of the old names remain anywhere in the project. I'm renaming rather than wrapping the members with descriptive aliases, because leaving both names in place keeps the confusion alive. Nothing about the logic changes, so the existing UI behaviour checks should still pass. Those checks are the centred not-found message, and the password field showing plain text only when visibility is on.